BaseActivity has a method named finishActivity2 that closes an activity without clearing its single-start record. The name does not say how it differs from finish(), so callers cannot tell which to use. It should get a name that states what it does, and every caller should switch to that name.

Right now BaseActivity.finish() calls SingleStartHelp.clearSingleHelp(this) before super.finish(), so the activity can be started again. finishActivity2 does the same super.finish() and the "image" transition handling, but it skips the clear. Some callers pick it on purpose to keep the single-start state. This fragment uses it after launching the next screen. TodayOrderActivity, OrderAnnexActivity, PayActivity, NewOrderActivity, the RzrBaseActivity loops and TripCardWaitDialog use it too. I'm renaming it to finishKeepingSingleStart rather than adding a boolean parameter to finish(). finish() is a framework override, and a separate named method keeps the call sites readable.

This is a pure rename, so behavior must not change. Every call site and the comments in BaseActivity and NewOrderActivity have to move over. Otherwise the build breaks, so the compiler finds any call I miss. There are probably more callers in other files still to check. I'm also renaming isMarshmallowOrLater to addHiddenInput, since it only adds a hidden input to the content root, and its callers need updating too. A test could check that finishKeepingSingleStart leaves the SingleStartHelp record in place while finish() clears it.